The web view screen shows its error state whenever any resource fails, such as an image, script or iframe, even when the page itself loads fine. Only a failure of the main page should count as an error. Also, leaving the screen should fully release the web view.

Right now both onReceivedError and onReceivedHttpError set hasError to true for every failing request. The WebResourceRequest tells me whether the request is for the main frame. So a broken favicon, an analytics script or a 404 on some subresource flips the screen into its error page. I mean to guard both assignments with request.isForMainFrame(). That way only a failed top-level document sets the flag, and subresource failures are ignored. A test should load a page whose main document succeeds but a subresource 404s, and check that hasError stays false. It should also check that a failing main URL still sets it. I might instead check the URL against the one loaded, but redirects would break that, so isForMainFrame is the cleaner signal.

In onDestroy the code only nulls the webView field. The WebView keeps loading and holding native resources, and it can go on firing callbacks into the finished activity. So before dropping the reference I call stopLoading() and destroy(). The null check already guards this. I should probably also look at whether the view needs removing from its parent first, since some devices complain about destroy() on an attached view.